The bundle download flow no longer fits the reworked bundle API. Bundle fetchers now return a typed JSON document, and the manifest's localisation is loaded through an explicit call rather than a property. The download code must follow both so the project builds and localisation still loads after a download.

After a successful download, the code calls saveAll on the current manifest. It then reads currentManifest.localisation and throws the value away, purely to trigger the getter, as a comment explains. Then it calls loadMedia and reports DOWNLOADED at 100f. The manifest now offers getLocalisation() as a call, so I use that. It says plainly that work happens, and the explanatory comment can go. The order stays the same: save, then localisation, then media, then the result callback.

For each bundle entry, the result of currentBundleObject.apiFunction is held in a raw JsonDocument?. The fetcher now returns JsonDocument<List<Any>>, so the local needs that type argument too. Nothing else about the flow changes. A missing bundle object or unusable URL still returns silently. A download failure still returns early. A server error payload is still only logged. A test should check that after a download, localisation is loaded before loadMedia and before the DOWNLOADED callback.